When the exclusive splash broadcast arrives, the receiver's launch of the game's main screen or the native splash screen can fail. Android does not allow starting an activity from a non-activity context without a new task. Both hand-offs should reliably open the next screen so the app does not stall or crash at startup.

In ExSplashBroadcastReceiver, toMain and toNativeSplash call context.startActivity with a plain Intent for Main or NativeSplash, then call finish(context). A receiver's onReceive is handed a Context that is probably not an Activity, often the application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an exception on Android. So the hand-off after the ad is displayed, or after it fails, can crash. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could cast the context to an Activity and launch from it, but that breaks whenever the receiver is registered on the application. The flag works with either kind of context. toNormalSplash still needs a look, since it may launch the same way.

Tests should pin down the whole startup flow. A displayed exclusive splash leads to Main exactly once and sets the speedSplash preference. A failed ad leads to NativeSplash.